The settings manager has no place to keep much of the state that the mail plug-in and the account code need. Examples are the server's system config, the read mark of notice mails, a member's choice to read an account's mail in WeCom, which sign-in guide a corp gets, and whether the PC client still needs a status sync. Others are the old plug-in's silent sign-in outcome, per-account translation, the migration notice, and the last certificate failure time. Callers need these values stored and read back with sensible defaults, so the plug-in sign-in flow and account handling can work.

Today QMSettingManager exposes only a small set of accessors, such as getOpenEWS, which reads "open.ews" through getBool with a false default. The new plug-in code already calls into it. MailPluginManager.setFakeMailUnread forwards to QMSettingManager.sharedInstance().setFakeMailUnread(remoteId, unread), and other account and sign-in code probably expects similar accessors. None of these exist yet, so that code has nowhere to put its state.

I add them as thin wrappers over the string key-value helpers the class already uses: get, set, getBool and probably getInt. I don't introduce a separate store or typed preferences. Each value gets a dotted key in the same style as "open.ews". Booleans and ints are written with String.valueOf, which keeps the round trip through getBool and getInt consistent. A new mechanism would split the settings across two places for no gain.

The scoping of each key matters. Values tied to a WeCom user are suffixed with the wwVid: the PC status sync, the old plug-in's silent sign-in block, and its corp failure flag. Values tied to a mail account use either the accountKey string from AccountManager.getAccountKey (the WeCom choice and the guide type) or the integer accountId (translation and the migration notice). Notice mails use their remoteId. The defaults need care. An unknown fake mail reads as unread (true). The PC sync is needed (true) until someone clears it. The guide type defaults to 0, the agent guide. Everything else defaults to false or empty.

Some accessors are deliberately one-sided because only one side has a caller for now. The QQ-to-xmail range and the SSL error time are write-only. setMigrationNotified takes no flag and always writes "true", since nothing un-notifies an account. The argument order needs watching. MailPluginManager takes (unread, remoteId) but the setting takes (remoteId, unread), and its call already matches that. The setter setForbidSilentLoginOldPugin is spelled differently from its getter. I keep that name because callers probably use it, and any renaming would have to go through them.

A test should cover each default on a fresh store. It should then check the round trip for each pair, including negative and large wwVid values in keys. It should confirm that values for different wwVids, account keys and account ids don't leak into each other. Setting one remoteId read must leave another unread. setMigrationNotified must turn isMigrationNotified true only for that account.